Seat gift effects misbehave in three ways. Duplicate combo effects for the same transaction sometimes survive de-duplication when several stale entries sit next to each other in the queue. The combo shown for a seat is whichever surviving entry comes first in the queue, not the one with the highest count, so a lower combo number can appear. And if an effect has no gift resource attached, the display timer's logging throws while deciding when to close the view. Duplicates should all be dropped, the highest combo should be shown, and missing resources should not break dismissal.

I start with `removeDuplicate`. It walks `effectList` with nested loops. When two effects share a `getTransactionId()` and the newer candidate's `getTimestamp()` is less than or equal to the other's, it calls `effectList.remove(newPartyGiftEffect)`. The inner index `j` is not adjusted after that removal. The list shifts left, so the element that slides into position `j` is never examined, and `j++` moves past it. If two stale entries for the same transaction sit next to each other, only one of them goes. The fix is to decrement `j` right after the removal, so the loop looks at the same position again.

I prefer that to rewriting the loop with an iterator or building a new list. The loop already compares by position, and any caller that holds the list keeps the same reference. I still need to check how the outer index relates to the removed element. If the object being removed could sit before the outer position, the outer index could also drift. From the names, `newPartyGiftEffect` is probably the inner-loop element, and in that case only `j` needs correcting. `remove(Object)` drops the first matching entry. That is the one at `j` as long as `equals` isn't overridden to match other entries, which I should confirm.

Next is the caller, which takes `currentDatas.get(0)` as `maxEffect` after de-duplicating. The existing comment admits this is just the first entry in queue order, not the largest sum. That value goes into `PartyGiftEffectManager.newInstance().isMaxViewSum(...)`, so the check compares against the wrong combo count. A lower number can be shown, or a valid higher one can be skipped. I will seed `maxEffect` with the first entry and then scan `currentDatas`, replacing it whenever a candidate's `getLiveGiftRepeatEffect().getSum()` is strictly greater. Strict comparison means ties keep the earliest entry in queue order, which matches today's behaviour when sums are equal.

I'll update the comment so it no longer describes the old limitation. Seeding from index 0 assumes the list is non-empty. The current code already assumes that, and the preceding `continue` guard probably covers it, but I'll confirm. The scan also calls `getLiveGiftRepeatEffect()` on every entry, not just the first. I need to check whether entries in this path can lack a repeat effect, since the old code only dereferenced the first one.

The third problem is in the display timer. In both branches that compute `waitingSecond1`, the log calls dereference `mCurrentLiveGiftEffect.getLiveGiftEffectResource().getGiftName()` without checking for null. If an effect arrives without a resource, the tick throws before it reaches the `waitingSecond >= waitingSecond1` check. The dismiss callback then never gets posted. A log line should not control whether the view closes. I'll guard each of the four log arguments inline, passing null when the resource is absent. The rest of each call stays unchanged: the format strings, `getEffectDisplayTime()` and the timing arithmetic. A shared helper would be tidier, but inline guards keep the change local and obvious.

Tests should cover three things. First, a list with three or more consecutive entries for one transaction, where the later ones have timestamps no newer than an earlier one, should end up with only the entries that ought to survive, and none skipped. Second, when the largest sum is not at index 0, that entry should be the one passed to `isMaxViewSum`, and ties should resolve to the first entry. Third, running the timer with an effect whose resource is null should not throw, and the view should still dismiss once the wait time is reached.